The size text watcher on the grid dialogs is hard to read. Its locals are throwaway names like `str`, `str2`, `maxValue` and `maxValue2`, plus `result` and `source` copies of fields that are already available. Nothing says that one branch reads a row count and the other a column count, so anyone checking the rows-to-columns syncing has to work it out. I want clear names that say what each value is, in line with the renames in the grid input listener and the shared utilities. The watcher must behave exactly as it does today.

Right now `onTextChanged` copies `resultField` into a local `TextView result` and `sourceField` into a local `View source`, then branches on `mode`. In both branches it does nothing unless the source field has focus. It trims the text, strips inner spaces, and runs the long filter: `AppUtilsKt.isDigitsOnly`, the list of rejected characters, `TextUtils.isDigitsOnly` and the regex. Mode 0 also rejects "N" and ";". If the text passes, it parses the value, clamps anything at or below zero up to 1, and writes either `activity.columnsForRows(...)` or `activity.rowsForColumns(...)` into the result field. The names hide all of this: `str` and `str2`, `maxValue` and `maxValue2`. "maxValue" is actively misleading, because the parsed number is a row count in mode 0 and a column count in the other mode.

This is a readability problem, not a behaviour problem. The code works, but a reader has to trace each value to the activity method it feeds before knowing what it means. The neighbouring `GridInputListener` is getting the same treatment, with `rowsInput`, `columnsInput`, `rowsText` and `columnsText`. `isDigitsOnly` in the utilities file is losing its `str`/`str2` names as well. Leaving this watcher on the old style would make the group inconsistent.

The plan has three parts. I drop the `result` and `source` aliases and use `resultField` and `sourceField` directly; the aliases add nothing because the fields are final members. The cleaned-up text becomes `digits` in both branches. Reusing one name is fine because each branch has its own scope, and it also makes the two filters easier to compare side by side. The parsed number becomes `rows` in mode 0, since it is passed to `columnsForRows`, and `columns` in the other branch, since it is passed to `rowsForColumns`.

I considered going further. The two branches differ only in the "N"/";" checks and which activity method they call, so one helper for the shared filter is tempting. That would reorder checks and change structure, though, and I want this pass to be rename-only so it is easy to review. The overflow noted in the comment, where `parseInt` throws on digit strings above 2147483647, is a real problem. It is behaviour, so it deserves its own look rather than being slipped into a rename.

Once the aliases are gone, the `android.view.View` and `android.widget.TextView` imports have no users in this file. That assumes `resultField` and `sourceField` are declared with a type that needs neither import, probably `EditText`, which stays imported. I still need to confirm the field declarations before removing the imports. The comments inside the method still describe the behaviour accurately, so they stay as they are.

A test should pin down that behaviour is unchanged. Typing while the source field is unfocused leaves the result alone. Text that fails the filter, such as "1.5", "-3", text with "#", or an empty string, leaves the result alone. "0" is clamped to 1 before the lookup. " 1 2 " is treated as "12". Mode 0 calls `columnsForRows` and rejects "N"/";". Any other mode calls `rowsForColumns`. Checking the exact value written to the result field for a few inputs in each mode is enough to catch a swapped name or a swapped method call.